The shared core classes are referred to by unclear or inconsistent names across activities. The request queue, retry policy and locale wrapper each appear under several names (th2, NetworkQueue, ad, TimeoutPolicy, RequestRetryPolicy, Preconditions, ContextLocaleHelper). The TV-layout flag and some menu methods are also spelled differently from screen to screen. This makes the code hard to read and search. The EPG listings screen should use the single agreed name for each of these, with no change to what it does: how it loads data, picks its layout, sets up its menu and applies the locale.

The EPG listings screen does a few things through shared core types. requestEpgData builds a HeaderedApiRequest, gives it a retry policy of type ad with 10000 and 1, sets shouldCache to false, and hands it to a queue typed th2 by calling a. onCreate picks between the TV and normal layout using AppConfig.isTvLayout and calls menuController.initialize(). attachBaseContext passes the context through Preconditions.wrapContext before calling super. None of these names say what the thing is. A queue called th2 with a method a, or a locale wrapper inside a class named Preconditions, reads as noise. Other activities reach the same concepts through different names again, such as NetworkQueue and TimeoutPolicy.

The core types are being brought under one vocabulary: RequestQueue with add, RetryPolicy, LocaleHelper.wrap, AppConfig.isTv and MenuController.init. My job in this file is to move every reference over to those names. I am not wrapping the old names or adding aliases. Keeping two names for one type is exactly the problem being fixed, so the imports of th2, ad and Preconditions go away entirely rather than sitting beside the new ones. The q20 import is not part of this set, and I leave it alone.

The behaviour has to stay exactly as it is. The retry policy keeps 10000 and 1, shouldCache stays false, and the request is still enqueued after it is built. Assertions.newRequestQueue still supplies the queue, so its return type probably needs to match RequestQueue, and I need to check that where it is declared. The comment above the layout choice names the flag, so it needs the new name too, or it will point at something that no longer exists. In attachBaseContext the wrapped context must still be passed into super rather than applied afterwards, because the comment relies on resources seeing the wrapped configuration. Other activities that use the same core types need the same updates, or the build will fail.

Most of the checking here is done by the compiler: any reference left behind will fail to resolve. Beyond a clean build, a test should confirm three things. The EPG request still goes out with a 10000 timeout, one retry and caching off. The TV flag still selects the _tv layout. A locale set through the helper still shows up in the activity's resources.